The project currently fails to build at several call sites that pass the composer into composable helpers and screens. In the screen renderer these are the Hilt view-model factory creation, `PartyHubScreen`, and the build detail screen. Each callee declares its composer parameter with its own `Composer` type, which the value being passed does not match as written. The goal is a clean compile with unchanged rendering and navigation behaviour.

Right now `ScreenContentRenderer` hands the composer straight through. It passes `c` to `ParcelAndStateUtils.createHiltViewModelFactory`, and it passes the `S.p_2` composer to `PartyHubScreenKt.PartyHubScreen` and `BloodlineScreens.showDetailScreen`. Those callees do not all agree on a parameter type. The factory helper takes `runtime.Composer`, `PartyHubScreen` takes `app.composer.Composer`, and `showDetailScreen` takes `app.runtime.Composer`. The compiler therefore rejects the arguments. The same mismatch appears in `BattleScreensKt`, `ComposeScreensKt`, `ComposableInvoker3`, `ActionLambda` and `ActionLambda2`, and probably in other files too. All of them need the matching fix.

I'll cast at each call site to exactly the type its callee declares. Collapsing the callee signatures onto `S.p_2` would ripple into every other caller and widen the change, while casts keep the fix local and leave runtime logic untouched. The risk is a ClassCastException: a cast only works if the concrete composer object actually implements the target interface. I still need to check that it implements all three, since a wrong target would compile and then fail at runtime. Picking the wrong variant is easy because the three type names look alike. A test should render the party hub route and the build detail route, including one with and one without a `buildId`. It should also render a screen that obtains a Hilt view model, and confirm all of them compose without exceptions.